The chat H5 screen's WebView lets an HTTPS page pull in any plain-HTTP resource, which is broader than the page needs. It should behave like a regular modern browser, keeping ordinary content such as images working while no longer accepting every insecure-origin resource.

Right now, on LOLLIPOP and above, twWebView gets setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) before it loads the HTTPS TUI-Chat URL. That means any HTTP subresource the page references is loaded, including active content like scripts. I want to narrow this without breaking the chat view. Switching to MIXED_CONTENT_NEVER_ALLOW is another WebSettings option, but it would block HTTP-hosted images too. Chat avatars or attachments may still come from plain HTTP, so that could blank parts of the page. MIXED_CONTENT_COMPATIBILITY_MODE follows the WebView's browser-like policy, which generally still permits some passive content such as images but blocks active content. That makes it the least disruptive tightening.

Below LOLLIPOP the guard skips the call, so that path is unchanged, and the other settings and the WebViewClient setup stay as they are. The H5 page probably still needs a look to see whether it loads any scripts or XHR over HTTP, because those would now be blocked. A check should pin the mode to compatibility on API 21 and above. A manual run should confirm the chat page loads, with images and messages showing.